The home-screen test leaves its data on the shared backend after every run. It signs up two users and saves a campaign, a diary, a campaign summary and several banners, and it deletes none of them. These leftovers pile up from run to run. Other tests that list or recommend users, such as the friends page, then see strangers from earlier runs. The home test should remove everything it creates once it finishes, whether it passes or fails, so that each run starts from a clean backend.

Right now `homeShowsTheNewestContentAndEachItemOpensItsScreen` builds its fixtures directly. It calls `App.signUp` twice, for the volunteer and for me. It creates a `Campaign`, a `Diary`, a `CampaignSummary` and one `Banner` per URL, and it saves each one. Nothing deletes them afterwards. The test helper `Rig` already keeps a record of created objects and offers `Rig.made`, which records an object and returns it. Its `cleanUp` deletes the recorded objects and users with the master key, newest first. This test simply never uses either.

The least intrusive fix is to wrap each creation in `Rig.made(...)` at the point where the object is built, and to call `Rig.cleanUp()` from an `@After` method. I register the objects before setting fields and saving them, so the banners inside the loop are recorded too. If the test throws partway through, `@After` still runs, but only what was registered by then gets deleted. That argues for wrapping at construction time rather than collecting everything at the end. Deleting newest first should remove dependent records, such as the diary and summary that point at the volunteer, before the user they reference. I haven't checked whether the backend actually enforces that order.

The other test classes need the same treatment: the featured tests wrap their sign-ups the same way, and the friends test cleans up the UserRelation rows the app wrote. For this class, a run should leave no users or content behind. I can confirm that by running it and then querying the created object ids, which should come back empty.